The KeyboardHost test helper clears the shared Capture singleton with its own reflection code, copied from CaptureTest's setup. Two copies of the same reset can drift apart. The reset should live in one place that both tests use. That way a change to how Capture stores its instance only needs fixing once.

Right now the KeyboardHost constructor looks up the private static field "sInstance" on Capture by reflection, makes it accessible and sets it to null. CaptureTest's @Before does exactly the same thing. The test helper then also calls SettingsActivityTest.resetDictionary(), which is already the pattern for sharing a reset that belongs to another test class. I am following that pattern. I am putting a public static resetCapture() on CaptureTest, since that class owns the reasoning about one shared instance per process. CaptureTest's setUp will call resetCapture(), and KeyboardHost will call it instead of Capture directly. I am not adding a reset method to Capture in the production code, because that would expose a test-only hook in the shipped class.

The helper keeps the "throws Exception" signature, so both callers already declare it. KeyboardHost will no longer reference Capture directly, so its Capture import becomes an import of CaptureTest. The java.lang.reflect.Field import in KeyboardHost probably becomes unused and still needs a look. No new test is needed. The existing Capture tests and the keyboard tests still have to pass with the instance cleared before each one.